Two problems with stored role ids. First, after logout the role id map and the zone and phone fields still hold the previous user's data in memory, even though the on-disk prefs are wiped. Second, storing a new server code for an existing game/role pair does not reliably replace the old one when the user context is reloaded. Logout should leave no per-user state behind, and the latest role id should always win.

The logout reset method blanks most fields and calls prefs.edit().clear(). The comment there says this also wipes role ids and consumers on disk. But the in-memory roleIdMap, roleIdEntries, mapModifyTime, consumers, zone and phone are never touched, so the same object keeps serving the old user's data until it is rebuilt. I reset all of these alongside the others: clear the collections, set mapModifyTime to 0, and set zone and phone to "".

In putRoleId, the map overwrites the old value but roleIdEntries only gains a new string. That leaves two "first,second,roleId" entries for the same pair, and only the set is persisted. On reload, whichever entry happens to be read last wins, which depends on the set's order. Map.put hands back the previous value, so I use it to remove the stale entry before adding the new one. When there was no previous value, the string to remove ends in "null" and matches nothing, unless a role id is itself the text "null". Rebuilding the set from the map would also work, but it costs more on every put. Tests should store s1 then s9 for one pair, reload a fresh UserContext after each, and see the latest value. They should also check that getRoleIdMap() is empty after logout.